BasePresenter's enabled source, its load/save/delete/refresh subjects and its item stream all use types with unclear names. Its logic also sits behind opaque callback wrappers picked by numeric kinds. As a result, the activities and fragments that bind to these streams cannot use ordinary RxJava calls, and nobody can tell what load() or observeItems() actually do. The presenter should expose standard RxJava streams with readable logic, without changing behaviour. load() refreshes and emits a load event only when the enabled source reports true. The item stream emits the current vehicle's write permission, or true when the vehicle has no valid id.

Right now enabledSource defaults to a single true value of an unclear type, Q4.s_2, and the four subjects are s5.f instances. observeItems() sends vehicleIdStream through a CalculatedStatsProvider wrapping CommonFunction1 of kind 1. load() hands enabledSource to f5.x_2 with the same kind of wrapper, kind 0. The comments are the only readable description. Each vehicle goes through kind 1, and load refreshes and emits when enabled is true. I want the real operators written out, so I'm moving to Observable, PublishSubject and Flowable.

For observeItems I'll use switchMap on vehicleIdStream, so a new vehicle drops the permission query of the previous one. When idValid holds, I query permissionDao.queryByVehicle(vehicle.id) and map it to isWrite. Errors fall back through onErrorResumeNext with the existing FlagSetter(4). What value that fallback produces still needs a look. Vehicles without a valid id skip the query and yield Flowable.just(true). The return type becomes Flowable<Boolean>. In load() I subscribe to enabledSource.hide(); on true I call refresh() and push one value into loadSubject, and on false nothing happens.

The callers have to change with it. PresenterActivity is Java and reads loadSubject and the other subjects as fields, so they need @JvmField. It then uses .as(bindToLifecycle()).subscribe and onNext in place of the unclear calls. BaseModelFragment casts the presenter to BasePresenter and the item stream to Flowable<Boolean> before binding, and it switches to a getModelPresenter() function. Subclasses that override enabledSource must now return an Observable<Boolean>.

Tests should cover these cases:
- An invalid-id vehicle yields true without calling the DAO.
- A valid vehicle yields isWrite.
- Switching vehicles drops the earlier query.
- load() with false neither refreshes nor emits.
- load() with true refreshes and emits exactly once.